On the edit profile screen, tapping the date of birth, anniversary or membership date field does nothing, so those dates can't be picked. The landline fields also misbehave: once one landline's limit is set, typing into another landline's area code can change it, so a valid number gets cut short. Tapping each date field should open its picker and fill the field in as day-month-year. Each landline number should keep the length its own code allows.

In EditProfileActivity, the onClick switch handles title_image_user and submission, but it has no case for user_DOB_edit, user_DOA_edit or membership_dom_edit. So DOBPickerDialog, DOAPickerDialog and MemberDatapicker never show when those fields are tapped. I add one case per field that calls show() on the matching dialog. The length bug comes from FilterArray, a single shared slot. Every watcher and focus handler writes a new LengthFilter into index 0 and passes that same array to setFilters. A field keeps the array it is given, so the next write to slot 0 silently changes the limit on every field that got the array earlier. I could allocate a fresh array at each call site. Passing FilterArray.clone() keeps the existing pattern and is a small change at each site. I apply it at all the office and home code and phone sites, and I update the field's comment to explain why the copy is needed.

The test clicks each date field in turn. It sets 1990, month index 2, day 5, presses the positive button, idles the main looper, and expects "05-03-1990". For the landline, it types "0141" into home code 1, moves focus from that code to its number field, then types "22" into home code 2. That last step probably rewrites slot 0 with a shorter limit. It then checks that "2345678" typed into the first number field survives in full.